On the device page, every time a device is shown (for example after it connects again), a new reachability check starts on its IP, and the old checks keep running. The page should have only one running reachability check per device at a time, so background threads do not pile up.

In DeviceInfoFragment, showDeviceInfo calls DeviceServiceReachability.getReachability(...).start() and discards the returned object. Each call starts another check on the IP, and nothing stops the earlier ones. deviceConnected calls showDeviceInfo, so every reconnect adds another check, and a recreated view adds one more. I keep the reachability in a field. Before starting a new one I stop the old one. I also stop it in onDestroyView, because onCreateView starts a fresh check with the new view. Holding the single instance is simpler than tracking a list or guarding against a second start, and it matches the rule that the page shows one device.

For the test, I extend the MainActivityTest case that already shows an unreachable 127.0.0.1:1. It calls deviceConnected on every DeviceInfoFragment, idles, then counts live threads named "reachability-127.0.0.1:1" and expects exactly one. That relies on the reachability thread carrying that name, so I need to check that DeviceServiceReachability names it so. It also relies on stop() actually ending the thread.